The player drawing code compares the table state against bare numbers (1, 2, 13, 14, 15) and slides the avatar to a hard-coded x position of 237 in three places. Nobody can tell which table phase each number means without looking it up. If the state numbering or the avatar layout ever changes, these checks quietly go out of sync. The player painting logic should refer to table phases and the avatar target position by meaningful shared definitions. Nothing should change visibly: the same phases should trigger the same drawing, and avatars should stop at the same spot.

In `Player`, `paint` draws only the base when `Table.stateTable` is 1 or 2. `paintAvatarBoss`, `paintAvatar` and `paintAvatarOnline` each skip the avatar motion when the state is 14. `paintBase` and `paintBet` each have a switch whose cases 13, 14 and 15 show the pot share, and `paintBet` delays that by 1500 ms after `Table.timeBeginWait`. When a player is talking, thinking or deciding, or in the online variant when `Table.playerTurn == id`, the avatar slides toward x = 237. Otherwise it slides off to `SSDeviceInfo.WIDTH` plus 100 or 120. None of these numbers say what they are, and 237 is repeated in three methods.

The cause is plain: the table state machine lives in `Table`, but this class copies its numeric values instead of naming them. The info panel positions already go through `TableData` (`INFO_X`, `INFO_Y`). I'm only touching this class, so `Table` probably already defines named state constants, something like `STATE_DEALER`, `STATE_DEALER_SHOW`, `STATE_SHOWDOWN`, `STATE_SHOWDOWN_SHOW` and `STATE_RESOLVE`. I still need to check that each one really holds the number it replaces: 1, 2, 13, 14 and 15 respectively. A mismatch would silently change which phase shows pot shares or freezes the avatar. The same goes for the avatar target: `TableData` needs an `AVATAR_X` that equals 237, and I need to confirm it is there with that value.

The other option the code hints at is a local constant in `Player` for 237, or private copies of the state values here. That would just move the duplication. The states belong to `Table`, and the screen coordinates belong with the other layout data in `TableData`. Pointing at those keeps a single source of truth. Converting the separate `paintAvatar*` methods into one helper is tempting, but they differ in speed, exit offset and condition, so I'm leaving their structure alone.

There is one technical constraint. `paintBase` and `paintBet` use these values as `case` labels, and Java requires compile-time constants there. The `Table` state fields must therefore be `static final int` initialised with constant expressions, or this won't compile. The `!=` and `==` comparisons have no such requirement, but I'll use the same constants everywhere for consistency. I'm leaving the 1500 ms delay, the exit offsets and the speed values as they are. They're local tuning values and outside this clean-up.

Since the intent is zero behaviour change, the useful check is equivalence. In the dealer phases `paint` should still draw only the base. In showdown, showdown-show and resolve, the pot-share branches in `paintBase` and `paintBet` should still fire. Avatars should freeze only in showdown-show or, for normal and online players, during the tutorial. Avatars should still stop at the same x as before, both for the boss and for normal and online players. A small test asserting the constant values (1, 2, 13, 14, 15 and 237) would pin this down against future renumbering.